The click handlers in the view binding class for the load details fragment name their View parameter `p0`. Every other part of the class reads like ordinary hand-written code, so the placeholder name stands out and makes the listeners harder to scan. I want each `doClick` override to use a clear, conventional parameter name. Nothing should change in how clicks behave or which target method each button calls.

Each button in this binding class sets a `DebouncingOnClickListener` whose `doClick` override takes a `View` named `p0`. That covers the close button, bookmark, call, request, cancel hamkari and offer price. Every override ignores the parameter and just calls a method on `target`, such as `closeFragment`, `toggleBookmark`, `callLoadOwner`, `requestLoad`, `setCancelHamkariBtn` or `setOfferPriceBtn`. Why the parameter is called `p0` is unclear. It tells the reader nothing and breaks with the usual `v` that Android click handlers use. Since the parameter is never read, renaming it is purely cosmetic. Java parameter names are not part of the override signature, so the methods still override `doClick` correctly.

I'll rename `p0` to `v` in all six overrides and leave the bodies, the debounce comment and the stored view fields (`bookmarkBtnView`, `callBtnView` and the rest) alone. I'll check that there isn't a seventh listener elsewhere in the file still using `p0`, and that no local variable named `v` in the enclosing constructor would clash with an anonymous-class parameter. The `view` local is different, so there should be no clash. No behavior changes, so no new test is needed beyond confirming the project still compiles and each button still triggers its target method.